The database wrapper's transaction and replace methods carry an unexplained "2" suffix (beginTransaction2, setTransactionSuccessful2, endTransaction2, replace2). Callers have to remember these odd names, which differ from SQLiteDatabase's own. We want the plain names used everywhere, with no change in behaviour.

In BaseDatabase, beginTransaction2, setTransactionSuccessful2 and endTransaction2 do nothing more than forward to the SQLiteDatabase methods of the same base name. replace2 joins an active transaction or else runs in one of its own. Why the suffix exists is unclear. It makes call sites read oddly, and it is easy to reach for the wrong name. So I am renaming all four to beginTransaction, setTransactionSuccessful, endTransaction and replace, and I leave their bodies untouched. I am not adding aliases beside the old names. Keeping both would leave two spellings for the same thing.

Every caller has to move with the rename. That covers OperateLogic's isInTransaction guard around begin, commit and end, the replace calls in DcdxDao, DcdxService and DcdxPageRepository, and AppDatabaseTest. Because the transaction logic itself is unchanged, the existing test should still pass under the new names. It checks that an insert inside a transaction that is never marked successful rolls back, and that insert plus update commit after setTransactionSuccessful. I should still search the project for any leftover "2" callers.